The image loader plugs its OkHttp client into Glide through a locally maintained stream loader. We want the app to rely on Glide's official OkHttp3 integration instead, so we stop carrying our own copy of that glue code. The custom client, with its header interceptor, must still be used.

Right now ImageLoader builds an OkHttpClient, adds the header network interceptor, and replaces Glide's GlideUrl-to-InputStream model loader with a factory from our own loader package, OkHttpStreamLoader. That class probably duplicates what Glide's okhttp3 integration library already provides, so keeping it means maintaining fetch and cancellation logic we don't need to own. The fix is to swap in com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.Factory and pass it the same builder.build() client, so the interceptor setup is untouched. I keep the registry replace call rather than relying on the integration's automatic module registration. That way our configured client wins, not a default one.

Other work: the build needs the Glide okhttp3 integration dependency, at a version matching the Glide core version. The old loader classes can probably be deleted, but I still need to check nothing else references them. A test should confirm that image requests go through our client and carry the interceptor's headers.